The password login screen is written against names that don't match the public APIs we build with: a listener type called g_2, popup builder calls like Z, M, N, f0, j0 and r, and older call shapes for CodeInterceptor, TipDialog, the layout click setter and the Drabelio launcher. The back-stack check also reads navigation internals. The screen should use the readable public API of RxJava, XPopup, Navigation and our own helpers, with unchanged behaviour: the same dialogs and flags, the same error-code routing, and the same register-login detection. That keeps the file buildable and lets people read it.

Right now the fragment builds its news and state listeners from a type named g_2, imported from a package called m2. Its role is unclear from the name, but it is used exactly like a single-method consumer. The popups are configured through XPopup.Builder calls named j0, f0, M, N and Z and then attached with r. Nothing about those names says what each flag does. The neighbouring login and register fragments are moving to io.reactivex.functions.Consumer and to the named builder methods. They map as isDestroyOnDismiss(true), dismissOnBackPressed(false), dismissOnTouchOutside(true), isViewMode(true), and asCustom to attach. So I'll follow the same mapping here, with j0(false) becoming moveUpToKeyboard(false) in the biometric chooser. The labelled return inside the news listener has to follow the type rename too, so return@g_2 becomes return@Consumer.

The error-code handling uses CodeInterceptor with bare ints, including the varargs forms (603, 604) and (607, 608). The other callers now pass an IntArray plus a block, so every interceptor here gets wrapped in intArrayOf. I need to keep the multi-code ones as a single array each, so 603 and 604 still both reach toIdPersonFail and 607 and 608 still reach toRiskFail. The 402 dialog keeps preferring the server message over R.string.phone_unregister, and the 407 dialog keeps its try-later confirm. Only the setup calls change.

A few of our own helpers have become Kotlin properties or extensions. TipDialog's title is now a property, so setTitle becomes an assignment. PasswordLoginLayout exposes click as a property instead of setClick. startDrabelio is now an extension on Context, so I call it on the non-null context I already unwrap, passing the same response, the same transaction callback and the empty failure lambda. phoneAes.deAes() already uses extension form, so the face-login wish stays the same.

The subtle part is isPreRegister. It currently walks backQueue looking for an entry whose destination id is registerLoginFragment. backQueue is navigation-library internals and probably isn't available to us anymore. The public alternative is getBackStackEntry(R.id.registerLoginFragment). It also searches the whole back stack, which matches the comment's intent of "anywhere, not only directly below". But it throws IllegalArgumentException when no entry exists rather than returning null. I'll wrap it in runCatching and take getOrNull, so absence still yields false. I considered checking previousBackStackEntry, but that would narrow the check to the entry directly below and break the documented behaviour. The nullable findNavController() chain stays, so a missing controller still means false.

Other files change in step: the code-login, register, set-password and back-navigation helpers get the same builder and Consumer renames. CodeRegisterFragment also adopts extensions like isSupportBiometric and facebookEvent. I don't need to touch those from here. Any remaining short-name builder calls elsewhere are worth a look once this file is done.

For tests, I'd pin isPreRegister in three cases: register-login directly below, register-login deeper in the stack, and absent. Absent must return false rather than crash. Each interceptor code should dispatch to its expected handler, with both 603 and 604, and both 607 and 608, covered. The popups should come up non-dismissable by back press, dismissable by touching outside, and destroyed on dismiss. The Drabelio init-success path should still send DrabelioFaceLoginFeature.Wish.Result with the decrypted phone.